When Screen5 opens, its List_Picker does not start with the list of choices it was designed with. It should offer exactly four entries right away, so players can pick from the intended options without any further setup. This needs a test to keep it from breaking again.

In Screen5's generated initializers, lambda494 calls runtime.setAndCoerceProperty$Ex with Lit293, Lit350, Lit355 and Lit348. The property value it passes is Lit355. The next initializer, lambda496, shares Lit348 as its last argument and uses a nearby literal for its value, so the most likely cause is an off-by-one pick of the value literal. Lit354 is probably the one that holds the picker's four-item element list. I still need to confirm that Lit293 and Lit350 actually name List_Picker and its elements property, and check what Lit355 holds. I fix that single argument instead of setting the elements at runtime from a block, because the value belongs in the design-time property.

For the test, I add a check to Screen5Test's startup assertions, beside the label and switch text checks. It casts Ui.component(screen, "List_Picker") to ListPicker and asserts that Elements() has size 4. This needs an import of ListPicker. The check belongs before the offline-toast wait, so it pins down the initial state and not anything set later.